The accessibility action wrapper builds its standard actions (focus, clear focus, select, click, long click, scroll forward and backward, copy, paste, cut, set selection, set text, granularity and HTML-element movement, expand, collapse, dismiss) from bare integers such as 64, 8192 or 2097152. A reader cannot tell which action each number means without looking up the framework's bit values, and a typo in one would go unnoticed. I want every action id written so that its meaning is obvious at a glance and matches the framework's own definitions. Behaviour, ids and equality must stay exactly as they are today.

Right now the class fills its public static fields, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD, with numeric literals. It also makes a run of throwaway instances in the static block, from 1 up through 2097152, some of them carrying an argument class such as MoveByGranularityAction, MoveByHtmlElementAction, SetSelectionAction or SetTextAction. The numbers are single bits. To tell whether 131072 is really "set selection" and not "expand", you have to check each one against the platform's list by hand. That is the whole problem. Nothing is functionally broken. The code is just opaque, and an off-by-one-bit mistake would be hard to spot in review.

The framework already names every one of these bits on AccessibilityNodeInfo: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, the two ACTION_*_AT_MOVEMENT_GRANULARITY values, the two ACTION_*_HTML_ELEMENT values, ACTION_COPY, ACTION_PASTE, ACTION_CUT, ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS, ACTION_SET_TEXT, and the accessibility-focus and scroll ones. I will reference those directly.

I also considered declaring private named int constants inside this class. I'm rejecting that because it only moves the magic numbers one line up and creates a second source of truth that could drift from the platform. Referring to the platform constants makes the code say what it means, and it ties each wrapper to the exact value the framework dispatches.

These are compile-time int constants, so they get inlined. Static initialisation order and the values held by the instances stay the same, provided each name carries the same bit as the literal it replaces. While making the swap, I'll check each pairing against the current order. For example, 256 and 512 are next and previous at movement granularity, 1024 and 2048 are next and previous HTML element, 16384/32768/65536 are copy/paste/cut, and 262144/524288/1048576 are expand/collapse/dismiss. The argument classes stay attached to the same ids. The later part of the static block, which picks either a framework constant or null by SDK level for ACTION_SCROLL_DOWN, LEFT, RIGHT, UP and the others, doesn't use literals in these spots, so I'm leaving it alone.

This file probably needs an import of the platform AccessibilityNodeInfo class. I need to check what is already imported, and whether some other type named AccessibilityNodeInfo in the project would shadow it. Other files in this change may do the same kind of cleanup, but each one needs its own review.

A test should pin down that each public static wrapper reports the id the platform defines. That means ACTION_ACCESSIBILITY_FOCUS gives AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, and the same for clear accessibility focus and both scroll directions. If the wrapper exposes its id, the test should assert it against the named constant, not against a literal, so it catches any mismatch. The class comment says equality follows the underlying platform action, not the actionId. So the test should also confirm that two wrappers built around the same platform action still compare equal, which shows this rewrite leaves that behaviour unchanged.